When sending the verification code on the find-pay-password screen fails, the button is re-enabled but the countdown keeps ticking, so the label keeps changing and the timer can later overwrite the state. Leaving the screen also leaves the countdown running. A failed send should stop the countdown at once and show a clear "send again" label. Leaving the screen should stop it too.

Today, when the get-code request comes back with a code other than 1, the callback only calls setBtnEnable(true) and toasts the message. The mTimer countdown started for the request keeps running. It probably keeps rewriting mBtngetcode's text with the remaining seconds and, on finish, touches the button again, so the user sees a clickable button with a ticking label. Nothing cancels mTimer when the activity goes away either, so its callbacks can fire against a destroyed activity's views and keep a reference to it.

I'll cancel mTimer in the failure branch before re-enabling, and set the text to "再次发送验证码" so the label no longer shows a stale count. I'll also override onDestroy to cancel the timer before calling super. mTimer can be null if no code was ever requested, so both spots need a null check. The success path stays as it is, because the running countdown keeps the button disabled. A test should check that after a failed response the label is the resend text and stays that way, and that finishing the activity mid-countdown produces no further timer callbacks.